The API call sites each build their request URL differently: some join host and path, some host and env, some domain and path. The JSON parsing helper name also varies between call sites. The phone verification code sender should resolve its URL and parse its response the same way as the other endpoints, so routing stays consistent.

Right now sendPhoneVerificationCode gets its URL from UrlConfig.buildRequestUrl, passing Global.getRequestHost() and Global.getRequestPath(). The recommend-list fetch already goes through UrlConfig.selectApiUrl, keyed on the log-enabled flag and client tag. So depending on which function runs, a request can reach a different endpoint. I'm moving this call to selectApiUrl(Global.logEnabled, Global.clientTag) to match the sibling endpoints I'm converting. The property-style access assumes Global exposes those two as properties. Parsing switches from fromJsonElement to the single GsonHelper.fromJson entry point.

The early return at the top and the fallback branch keep their behaviour. Both branches still produce a PhoneVerificationCodeResp, so the cast after the coroutine stays valid. I still need to check that fromJson has an overload taking doGetJsonObject's return type. A test should assert that the URL chosen for this call equals selectApiUrl's output for the current logEnabled and clientTag.